ImgActivity still looks up its ad banners through a hard-coded `com.berdmixal.wallpapers.R`, while other lookups in the same code use the app's own `R`. That stale package reference breaks the build and the Robolectric tests under the current package. Both ad paths should resolve the app's own resources.

In ImgActivity, when adsRegion is 1, the code makes the Google AdView visible with `findViewById<AdView>(R.id.adView)`. The very next line then assigns mAdView through `com.berdmixal.wallpapers.R.id.adView`. The Yandex path (adsRegion 2) does the same with banner_view. So each branch reads one id two ways. The qualified form ties the file to a package the app probably no longer uses: the new test helpers live in com.lorrivan.wallpapers. I could swap in the new package name, but that only moves the same trap. Using the plain `R`, as the visibility lines already do, keeps both references in step.

Nothing else in the branches changes: the block id, the ad size and the request building stay as they are. I still need to search the rest of the project for other fully qualified `R` references and check that this file's package matches the app namespace so that `R` resolves. A test should launch the activity with each ad region and check that it starts. It should also confirm that the matching banner view is found and made visible.